In the other-category product list, if loading the next page fails, the list gets stuck: the loading dialog may stay up and further scrolls to the bottom never fetch that page again. A failed page should be retried at the next scroll to the bottom.

The list request in OtherCateActivity only overrides the success path, which handles the results and sets isEnd when appropriate. On failure, nothing resets the state. The page counter has probably already been advanced for a next-page load, and loading stays true. The scroll listener then likely treats the list as still loading, so no retry happens. Without a retry, that page is skipped for good. The dialog may also stay open.

I'll override onError(ApiException?, String?) on the same callback. It calls diaDiss, steps pageIndex back only when loading is set, so a first-page or refresh failure doesn't push the index below its start, and clears loading. I'm not adding an automatic retry, which could loop against a dead server.

A test should point the base URL at an unreachable host and scroll to the bottom, then check that pageIndex is still 1. It should then restore the URL, scroll again and check that page 2 arrives.